MyPageFragment still reads the new-version flag and the current user id from UserSession. The rest of the health research module now gets this shared state from ResearchDataSync, which is the single source. The page should take both values from that source, so the version badge and the debug logging match the rest of the app. Behaviour on the page should stay the same.

Right now MyPageFragment does two things with UserSession. In lifecycleScope it collects UserSession.newVersionFlow and logs hasNewVersion, and that value drives the version badge. It also logs UserSession.getCurrentUserId() inside the upgradeInfo observer, which is tied to viewLifecycleOwner. The need is to switch the page to ResearchDataSync. It exposes the same data through getNewVersionFlow() and getCurrentUserId(). Nearby code is being moved off older accessors in the same way: DialogUtils now emits on MainActivity.tabSelectEvents, and SettingActivity now uses MainActivity.finishEvents. So I swap the import and both call sites. I do not touch the collection scope, the observer owner or the badge logic. The comments about lifecycleScope versus viewLifecycleOwner stay accurate.

One thing I still need to check is that ResearchDataSync.getNewVersionFlow() really emits Boolean, since the lambda declares value: Boolean. I also want to know whether it replays its latest value the way newVersionFlow did. Otherwise the badge could start out blank when the fragment opens. I should also look for any other users of UserSession in this module. A test should confirm that a true emission from the new flow shows the badge while hasNewVersionBadge is false, and hides it once that flag is true.